When a row's flag value is not a Boolean (for example the string "yes"), the AP table fails partway through repainting and keeps showing the previous rows. Stale rows look like current data. Bad data should instead clear the table to an empty one, keeping its column headers styled.

In MyApTable.repaint, the third column is cast straight to boolean. A null or non-Boolean flag throws, and the catch block only builds a new empty MyTableModel in apTableModel. As far as I can tell, that model never reaches the table, so the table keeps whatever it showed before. The existing test even asserts this: three rows remain, and row 1 still reads AP1, 10.0.0.1, 异常 in red.

Rather than rebuild the model and header renderers by hand in the catch, I'll call repaint(null). That reuses the normal path, which probably already handles null by showing an empty table with headers and cellRender. I still need to confirm that the null path cannot throw, or the call would recurse. I'll also update the comment beside the Boolean cast. The test, renamed nonBooleanFlagEmptiesTable, should check for zero rows and a non-null header renderer on column 2.